Dialog, fragment and activity request codes are hard-coded as bare integers (2001, 1025, 10011, 8001, 601, 602 and others) across many UI classes. That makes them hard to read and easy to mistype or reuse by accident. The codes should live in one shared, named place that every caller references.

In RoomSuggestionFragment, openYoutubeSearchDialog passes the literal 2001 to YoutubeSearchDialog.newInstance. MainActivity.startYoutubeSearchDialog passes the same 2001, and only a comment there says what the number means. The same pattern shows up elsewhere. LanguageDialog uses 1025 in three places, AlertDialog uses 10011 in several, and there are one-off codes such as 8001, 1004, 1005, 601 and 602. Nothing ties these together, so a collision or a typo would go unnoticed. I could add a private constant in each class, but that would still scatter duplicates. Instead I'll put them in a single UiConstants object, grouped into Dialog, Fragment and Intent, and import it wherever a code is passed.

Each constant must keep exactly the value of the literal it replaces. Anything that matches on the request code, such as onActivityResult handling for 601, should behave the same afterward. I still need to check other callers for literals I haven't replaced yet. A simple test should assert the constant values and that none of them repeat.